Several lobby and bank flows misbehave. A player name containing characters such as "&" is cut short or garbled when the score is submitted. A short or malformed server reply in the score fetch can crash instead of being treated as a failed read. Choosing the default settings does not actually save background sound as on. Server replies sometimes go to the previous screen's handler, so a deposit or refresh is never confirmed and the loading state sticks. Reloading sound effects also piles up players that are never freed. Each flow should behave correctly and consistently.

The score submission builds its URL by concatenating the phone ID, the bank money and `sdata.suserName`. The name goes in raw, so a name like "Bob&Co" becomes a second query parameter and the server stores only "Bob". I'll pass the name through `URLEncoder.encode` with UTF-8. That call declares a checked exception, so I move the opening of the existing `try` above the URL construction. An encoding failure then falls into the same catch as a network failure instead of needing its own handling.

In `getServerData` the `try` around the `StringTokenizer` closes right after the token count check. The two `nextToken` calls and the two `Long.parseLong` calls for `sdata.num` and `sdata.ibankMoney` sit outside it. A reply with one token, or with non-numeric text, throws out of the method. The count check only rejects zero tokens, so it doesn't cover these. I'll close the `try` after the parsing so those cases log "token error" and return false, like an empty reply does. The later optional token for `sserveruname` already has its own `try` and stays as it is.

The default-settings branch writes AutoHold, Sound, Shake and AutoRefresh with `updateData`, but SoundBg is passed to `getData`. That reads the value and discards it, so SoundBg is never saved. It should be `updateData` like its neighbours.

The larger issue is the ordering around `tServerListener`. In the bank-entry path, the bank-read path and the deposit path, the code creates a `serverListener`, calls `start()`, and only afterwards assigns a new anonymous `Handler` to `mHandler`. The listener probably hands its result to whatever `mHandler` holds when the reply arrives. A fast server can answer before the assignment, and then the message lands in the previous screen's handler. That would leave `bLoading` set or the deposit unconfirmed. I'll move each `start()` to after the handler is built. I prefer this to synchronising or having the listener wait for the handler: it needs no new state, and creating the handler first matches the order the code seems to intend. In the refresh path the listener is started without building any handler, so I'll give it a fresh plain `Handler` just before starting. That way a reply doesn't reach a handler left over from an earlier screen. Whether a plain handler is the right recipient there still needs a look at how `serverListener` posts its result.

`LoadSfx` builds a new `SfxManager` each time without freeing the old one, and `smBgSound` is likewise replaced while its player stays alive. I'll release both when they are non-null before recreating them. This depends on the companion fixes in the other files. `SfxManager.release` must release its `SoundPool` rather than a media player it never set up. `SoundManager.release` must drop the player from its static registry so that global silence and volume loops don't touch a dead player.

Tests should pin down a name with "&" arriving intact at the lobby server, and SoundBg reading 1 after the defaults dialog. They should also cover a deposit whose reply arrives while the UI thread is held just after the listener is created, still ending with the right bank and current-money values. Last, a refresh tap whose answer comes back before the next frame should still clear `bLoading`.